On the maintenance device list screen, if loading the device list from the server fails, a toast appears but the loading progress box stays open indefinitely, and the screen stays stuck in its loading state. After a failed load, using the search filter or scrolling to the end of the list can also crash the app, because no device data was ever received. A failed load should close the progress box, leave the screen usable, and let search and scrolling work harmlessly on an empty list.

The handler in this activity sends every reply with a negative arg1 to one branch, whatever the operation ID. That branch only shows a toast with msg.obj. The progress box is opened in setup before the request, and the comment there says that only the success path closes it. So on failure mLoadDataProgress stays open and mIsLoading is never reset. That probably also blocks later loads that check that flag. The fix is to do the same cleanup in the failure branch: set mIsLoading back to false and close the progress box. I guard that with a null check and isShow() so it does not close a box that is not showing. I am putting this in the shared failure branch rather than inside the mGetListOperate branch, because the earlier check already catches failures and the inner arg1 test never sees them. I am also updating the setup comment to match.

The second problem is that mJSONArry and mCurrentJSONArry stay null when the list never arrives. The search handler loops over mJSONArry.length(), and the scroll listener compares mPerPageCount * mCurrentPageIndex to mCurrentJSONArry.length(). Either one throws a NullPointerException. I am adding the null test into the loop condition, so a search with no data returns an empty mCurrentJSONArry. In the scroll listener, a null mCurrentJSONArry now returns early, like the case where no more pages are left. It is still worth checking whether the adapter reads these arrays anywhere else.

Tests should cover several cases. A simulated failure reply must close the progress box and clear mIsLoading. Searching after a failure must not crash and must give an empty result. An idle scroll after a failure must return without paging. Successful loads must still page as before.